A view definition in the agnostic definition file can carry a "fields" list that maps JSON types to render types, such as text to textField. That list is dropped when the builder loads the file, so fields a view declares never resolve to their mapped classes. The builder should keep each view's "fields", in exception mappings and in defaults, so field resolution honours them.

While building view descriptors from view_exception_mappings, CTOModelBuilder loops over each entry's keys and copies json, assets, components and actions into the SCPlayerViewDescriptor. A "fields" key falls through with no branch. The default descriptor built from defaultMap copies assets, components and actions, but also skips fields. SCPlayerViewDescriptor already has a getFields accessor backed by a fields member, but it has no setter, so nothing here can fill it. That is why a field declared by the view never reaches whatever resolveField consults.

I'll add a FIELDS branch to the case-insensitive key loop and a matching copy for the default, both cast to List<HashMap<String,Object>> like assets and components. This keeps the existing rule that only keys present are copied, so a descriptor without "fields" keeps null; I'll update the comment to list it. SCPlayerViewDescriptor needs a setFields setter, and the FIELDS constant probably needs a look. The test should feed a zipped asset pair with a form view mapping text to textField and check that resolveField("text", resolveControllerByType("form", null)) returns com.example.TextField.